Several controllers look up their bean and resource-bundle classes by string name through a hand-rolled loader with a static cache. Replace this with direct class-literal references in WaitDrilldownControllerEm2go and the related classes. That way a renamed or missing class fails at compile time instead of surfacing as a runtime error.

Today getBeanClass in WaitDrilldownControllerEm2go returns waitDrilldownClass if it is already set. Otherwise it calls loadClass with the literal "oracle.sysman.emo.perf.bean.wait.WaitDrilldown". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so it passes straight through the catch (Exception) in setRequestAttributes. The string is invisible to the compiler, and the static cache adds a racy but harmless lazy initialisation. I plan to return WaitDrilldown.class directly and delete loadClass and the waitDrilldownClass field. The class literal gives the same Class object, so nothing that calls getBeanClass sees a difference.

The parent WaitDrilldownController and the other controllers use the same pattern, so they change too, most gaining imports such as DBMsg and DBObjectMsg. In TopSqlsControllerEm2go other static caches such as spotSqlClass remain and probably still need a look. Before deleting each loadClass I should check whether any other callers still use it. A test should check that getBeanClass returns WaitDrilldown.class.